Recurring events go wrong around their end dates and when passed between screens. An UNTIL date with no time, as all-day events have, cannot be read at all. A UTC UNTIL is read as local time, and the UNTIL we write out is local time marked as UTC, so events end on the wrong day away from UTC. An UNTIL past the requested period runs occurrences beyond that period. Counting up to a date fails for plain monthly or weekly rules with no day given. A monthly day-of-month rule is lost when the object is parcelled. All of these should behave correctly.

Today `getUntil` always reads the hour from characters 9–11 and the minute from 11–13. It builds a `GregorianCalendar` in the default zone from those fields. A bare date such as "20260612" is only eight characters long, so those substrings throw. Parsing should accept the date alone and leave hour and minute at zero. Midnight is still enough for that day's occurrence to count, assuming the loop includes a start equal to the until (that needs a look). The trailing "Z" also means UTC, and the current code ignores it. In Tokyo, "20260611T230000Z" is really the 12th at 08:00 local, but it is read as the 11th at 23:00, so it drops a day. I plan to build the fields in a cleared UTC calendar and move that instant into a local calendar. Then the rest of the code keeps working in local time. Shifting by the zone offset by hand would get daylight saving wrong. Letting the calendar do the conversion avoids that.

The writer has the mirror bug. `getUntilString` puts a literal 'Z' on a `SimpleDateFormat` that formats in the default zone. Setting that formatter's zone to UTC makes the string mean what it claims. I want a round trip to hold in any zone: a local 08:00 on the 15th in Tokyo should write out as 23:00Z on the 14th.

In the occurrence calculation, the upper bound is `dtUntil` whenever one exists, even if it is far past `periodEnd`. So a request for early June with an UNTIL in July returns July dates. The bound should be the earlier of the two: `periodEnd` when `dtUntil` is null or after it. I only change the bound. `dtEnd` still takes `dtUntil`, so the count and end-date logic stays as it is.

The stepping switch has three holes. For MONTHLY with a `byWeekDays` whose ordinal is 0, `step` is never advanced, and the loop probably spins or stalls. Advancing through `advanceWeekDay(step, 1)` moves it to the next listed weekday. For MONTHLY without weekdays, only `byMonthDay>0` adds months. Yet `byMonthDay` is reset to 0 before parsing, so a plain "FREQ=MONTHLY;COUNT=5" never advances. Making that branch `>=0` covers it, and the negative countdown branch is unchanged. For WEEKLY, `byWeekDays` is dereferenced without a check, so a rule with no BYDAY throws. When it is null I add `interval` using `WEEKLY` as the calendar field. This presumably works only if that constant equals a week field, which I should confirm where it is defined. If it does not, `Calendar.WEEK_OF_YEAR` is the explicit choice.

Parcelling writes the rrule and `byWeekDays` but not `monthDayRule`. So a recreated object loses the BYMONTHDAY tag that `getMonthDayTag` reports. I append it at the end of `writeToParcel` and read it last in the parcel constructor, keeping the two orders in step. A null string survives `writeString`/`readString`, so rules without it are fine.

Tests should pin each of these. A daily UNTIL in July with a period ending June 12 should give exactly the 10th through the 12th. A date-only "20260612" should give the same three dates over a longer period. Under Asia/Tokyo, "20260611T230000Z" should also give three dates, and `makeRRule` should emit "UNTIL=20260614T230000Z" for a local 08:00 on the 15th. Restore the default zone in a finally block. `countUntilDate` on plain monthly and weekly COUNT=5 rules should return 3 by August 20 and 2 by June 23. A monthly BYMONTHDAY=10 rule pushed through a `Parcel` should still report "BYMONTHDAY=10;".